In the payment step handler, starting the Cyva fee fetch uses a loading-flag call and a coroutine constructor that no longer match the updated view-model and coroutine APIs. The code needs to follow the shared conventions so it builds, and it must still show loading before the fetch begins.

Right now PaymentStepFunction gets the PaymentViewModel from the fragment and calls loading.setValue(true). It then launches FetchCyvaViaPaymentFee in the view-model scope and passes a trailing null after reservationNumber. The same setValue-then-launch pattern appears in the other payment callbacks, and they all move together. The loading field is now flipped with set, the same way other observable flags like busy and backImageValid are already set. The coroutine constructors also drop the trailing null argument. I follow that convention here rather than keeping a separate setValue path just for this call site.

The order has to stay the same. Loading goes true before the launch, as the comment says, so the spinner is visible while the job runs. A test should check that loading is already true when FetchCyvaViaPaymentFee starts, and that it receives the same reservationNumber. Whether FetchCyvaViaPaymentFee's constructor really takes two arguments now still needs a look.